Job 15, searching from the storage/downloads screen, has no test coverage. A user opens Downloads from the drawer, taps the search action, types part of a document name and expects the project's matching documents to appear. A query that matches nothing should leave the list empty. Nothing currently checks this flow against the stub server. If it breaks, users can no longer find drawings by name. The wanted outcome is a Robolectric test in the downloads test class that drives this path end to end. It should pass when matches are listed and non-matches are not.

The downloads test class already signs in against the StubServer, waits for the main navigation fragment, and opens Downloads through the drawer's nav_downloads item. It uses helpers such as findText, findFragment and waitFor, plus RoboMenuItem to fire menu actions. What it does not exercise is search. Job 15 says the search action on the storage screen opens a search pager, and a query there lists the project's matching documents. I want one test that walks that path the way a user would.

The flow is mostly reachable with what the class already has. I sign in and find MainNavigationFragment by its tag under rootOf(main). I wait for "a-101 ground floor plan.pdf" to show up, so I know the project's documents have loaded. Then I switch to Downloads and wait for "Empty downloads message". After that I call onOptionsItemSelected on DownloadsFragment with a RoboMenuItem carrying Ids.actionSearch and assert that it returns true. That should push a StorageSearchPagerFragment, which I find as a child of the downloads fragment.

The awkward part is the search field. I could look the SearchView up by id, but the pager keeps it as the action view of a menu item on its own Toolbar. Expanding that item is what a user's tap does, and it is what makes the SearchView exist and listen. So I add a small recursive helper that walks the pager's view tree, finds the first Toolbar, and returns the item with id Ids.actionSearch from its menu. I wrap that lookup in waitFor, because the toolbar menu is probably inflated after the view first appears. I then call expandActionView and setQuery("a-101", false). I don't submit, because the list should filter as the text changes. This needs imports for MenuItem, appcompat's SearchView and Toolbar, and StorageSearchPagerFragment.

There are edge cases in the assertions. The document name is already on screen before the search starts, so the positive check alone proves little. What gives it meaning is the negative case: after setQuery("no such sheet", false), I wait until findText no longer finds the name. That shows the results really follow the query. Because waitFor treats null as "not yet", I return Boolean.TRUE when the text is gone and null while it is still present. This assumes the earlier document list is hidden by the pager and not just covered, which is worth keeping in mind if the wait times out.

So the test pins down four things. The search action is handled, the pager appears, a matching query shows the document, and a non-matching query clears it. Other test classes are being added alongside with similar sign-in and drawer patterns, but this file only needs the new test and the helper.